The "Disable-MCJoinLeave-Messages" setting only half works: join messages are hidden when it is on, but the vanilla leave message still appears whenever a player quits. Server owners expect the option to silence both join and leave broadcasts.

Right now Main's onEnable registers PlayerJoin and WelcomeAd with the plugin manager, but nothing registers PlayerQuit. PlayerQuit already has an @EventHandler and imports PlayerQuitEvent. It does not implement Listener, though, so it cannot be passed to registerEvents, and its handler never runs. That is why leave messages survive while join messages are cleared. The quit handler probably mirrors the join handler, clearing the quit message when the setting is true. I still need to confirm that.

The smallest fix follows the pattern PlayerJoin already uses. PlayerQuit implements Listener, and Main registers a new PlayerQuit(this) right beside PlayerJoin. I could fold the quit handler into PlayerJoin instead, but keeping one class per event matches the Actions package layout. A test should cover three things. With the setting true, the quit message is cleared. With it false or missing, the quit message is untouched, since getPluginConfig treats a missing key as false. And the listener is registered only once, so the handler does not run twice.